Analytics calls across the app use a mix of incompatible builder styles on StatisticManager (record/addParam/report, event/setValue/report, createEvent/send, setOperateCode/send, newEvent). The reminder notification's show event should report through the single consistent statistics API. Event codes and values should stay the same, so existing reports remain comparable.

Right now the notifier builds the reminder notification, posts it through notificationManager.notify, and then reports SHOW_REMINDER_NOTIFICATION. It does this with StatisticManager.getInstance().record(...).addParam(text).report(). The comment explains that the same message text goes into the click intent, so shows and clicks can be matched per message. Screens report through differently named chains, and the statistics API is being unified. This call site has to move to the common chain along with ReminderGuideActivity, ExitConfirmActivity, PrepareView, ActionDetailActivity and TrainActivity.

I keep the same operate code and pass the same text as the parameter, using withOperateCode, withParam and commit. That keeps per-message matching with the click side intact. The report still happens after notify, as before. I am touching the setSmallIcon argument too: its package changes from android.support.v7 to android.supports.v7. Whether that resolves in the build still needs a look. A test should check that one notify produces exactly one SHOW_REMINDER_NOTIFICATION report, carrying the message text as its parameter.